Settings loaded from the XML config are sometimes wrong or fail to load. The parser can deliver one element's text in several pieces, and only the last piece ends up as the value. A path can get cut short, or a number can fail to parse. Each setting should get its element's whole text every time. An empty element should leave the existing value alone.

Today `characters` builds a string from whatever chunk it receives and applies it straight away to `seter` according to `tagName`. For size and time it calls `Integer.parseInt`, and for path it calls `setPath`. SAX may split one text node over several `characters` calls, so each call overwrites the previous one. A size like "120" can come through as "1" then "20", leaving 20. A path can lose its front. I'll keep a StringBuilder field, append every chunk to it, and only parse and apply the value in `endElement`. There the text is complete and `tagName` still names the current element, since clearing it happens later in that method.

`startElement` also resets the buffer. That way whitespace between elements, or text from a parent, doesn't leak into the next leaf. `endElement` resets it after reading too. An element with no text would otherwise hand an empty string to `parseInt` and throw, or blank the path. Skipping the empty case keeps the old value. Whitespace inside numbers still makes `parseInt` throw, as the comment notes, and I'm leaving that behaviour alone. A test should feed text in several chunks and check the full values for size, time and path. It should also check that an empty `<size/>` leaves size unchanged.